The lazy getters in GlobalVariables for persistent messages, posted status, serial connection status and the upload image list can hand another thread an object that exists but has not loaded its saved preferences yet. That caller then acts on default values, such as empty lists or false flags, even though stored state exists. Every caller should only ever receive an instance whose preferences have fully loaded when a context was supplied.

Each of these getters uses double-checked creation. There is a fast-path null check outside the lock, then a second check inside a synchronized block on the class's _syncObj. Inside the lock, the code assigns the new object straight to the static field, such as _persistMsgs, _postStatus, _connStatus or _imgList, and only afterwards calls loadPreferences(appContext). A second thread that reaches the unsynchronized fast path during that gap sees a non-null field and returns it, while the loading is still running or has not started. So it reads defaults. The comments already say that a null context leaves defaults for the life of the cached instance. That case is intended, but the half-loaded window is not.

My fix is to build the object in a local variable, call loadPreferences on the local when appContext is non-null, and assign the field only as the last step. Moving the fast-path check inside the lock would also close the gap, but it makes every call pay for the lock, and these getters are probably called often. The null-context behaviour stays the same: the instance is still cached unloaded. I still need to check whether these fields are declared volatile. Without it, the write to the field could be reordered ahead of the loading writes, so they should be. A test should call each getter from several threads at once with a context whose preferences hold non-default values, and assert that every returned instance shows the loaded values.